The binding classes for the supplier layouts compare and notify binding variables using literal integer IDs such as 17, 41, 7, 88, 84, 85 and 86. Those numbers only hold while the generated variable-ID table keeps its current ordering. Adding or renaming any binding variable in the module can shift the IDs. Then setVariable silently rejects or misroutes values, and property-change notifications fire for the wrong variable. The bindings should stay correct whenever the variable set changes.

Right now setVariable in ItemCrmCountryBindingImpl matches variableId against 17, 41 and 7 to route to setCountry, setIsSelect and setClickHandler. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks even says these numbers are the same ones the setters pass. The same pattern repeats in the sibling binding classes. Because each literal appears twice per variable and the values are shared across classes, one renumbering of the module's BR table would break many places at once. This would probably show up as a value being dropped with a false return rather than as a compile error.

The fix is to refer to the named constants BR.country, BR.isSelect and BR.clickHandler and import com.talbetec.b2b.supplier.BR next to R. Other classes get BR.tv, BR.textColor1, BR.textColor2 and BR.time. A few classes get the fully qualified com.talbetec.b2b.supplier.BR instead of an import. I could keep the literals and just fix the comments, but that keeps the fragility. Using the constants makes the compiler enforce that the variable exists.

Behaviour otherwise stays the same. The dirty-flag bits and casts are untouched, including the unboxing cast that throws on null for isSelect. A test should check that setVariable with each BR constant returns true and invokes the matching setter, and that an unrelated ID returns false. I still need to check that every binding class in the module that uses bare literals gets the same treatment.